The home screen can crash while loading recommended subjects or training plans. This happens when the repository returns a response wrapper that has no data list, for example while a request is still loading or after it fails. These two loaders should tolerate a missing list and leave the current content alone. Only a real list should replace what is displayed.

In loadRecommendSubjectList and loadTrainingPlan, the Transformations.map callback only checks that listAppResourceBound is not null. It then clears the cached list from getRecommendSublistList or getPlanList and iterates listAppResourceBound.data directly. If the wrapper arrives with a null data field, which probably happens for loading or error states, the for-each loop throws a NullPointerException. The clear has already run by then, so the cached list is also left empty. The comment in the first loader even says only the wrapper is checked.

The fix I'm choosing is to widen both guards so the block runs only when the wrapper and its data are both non-null. That leaves the previous content untouched when no data arrives. I'm not treating null as "clear everything", because a transient loading or error state shouldn't blank out what the user already sees. An empty but non-null list still clears, as before. I'll update the comment in the first loader so it matches the new check. A test should feed each mapping a wrapper with null data, and then one with a real list. It should confirm there is no exception and the prior entries stay in place, and that a non-null list still replaces the content.